Several list screens use names that say the opposite of, or something other than, what they hold. The empty-list callback's flag is called `isEmpty`, yet every screen hides its "no records" view when it is true. In the dish temperature detail screen, a variable named for a dish name carries a temperature-type label, and a single parcelled dish is called `dishes`. Readers misread these and are likely to "fix" working logic. Rename them so each name matches its meaning, without changing how any screen behaves.

In the dish temperature detail fragment, the add-click handler picks a label from `jobType`: "2" gives "Hot-Holding Starters", "3" gives "Hot-Holding Main Course", "4" gives "Hot-Holding Desserts", "5" gives "Re-Heating Temperature", and anything else falls back to `type`. It stores that label in a local called `dishName` and passes it under the "Type" key. It is not a dish's name. The dish id already goes under "formData", so the name reads as if a second dish field is being passed. I will call it `tempType`, which matches the "Type" key it feeds.

When the fragment reads its arguments, a single `MDDishesListing` from the "Dish" parcelable is held in `dishes`. The plural suggests a collection, but the code only calls `getDishId()` on it to feed `getStarters`, `getMainCourse`, `getDesserts` or `getReHeatingObj`. I will rename it to `dish` everywhere it is used. The checks stay as they are: the null checks, the `key` comparisons, and the rule that a recognised `type` is tested before `jobType`.

The misleading name that matters most is the empty-list callback. The fragment registers a lambda with parameter `isEmpty`, and when it is true it sets `noRecordTV` to GONE; otherwise VISIBLE. Read literally, that hides the "no record" text exactly when the list is empty, which looks like an inverted bug. The screen works, though, so the flag must actually mean the list has content. The same pattern shows up in the briefing checklist, dish listing and asset list screens, each hiding `noDataLinear` when the flag is true. The honest fix is to rename the meaning, not flip the logic. Inverting the branches would change what every screen shows, and the adapters that fire the callback would also need changing.

To be consistent, I will rename the parameter in the `OnEmptyList` interfaces too. That covers `DishItemAdapter`, `AdapterDishes`, `AdapterMaintenance` and `AdapterDailyBriefings`, and every caller lambda becomes `hasItems`. Java parameter names don't affect binding, so renaming an interface parameter on its own can't break a caller. Still, I'd rather the declaration and the uses agree. Other adapters probably declare the same interface, so I still need to search for every `OnEmptyList` and `setOnEmptyListListener` to catch them all. I should also check each adapter's filter code to confirm it really passes true when results remain. If one passes the opposite, that is a separate problem and should not be hidden by a rename. While in those adapters, I will rename the leftover view holder fields `customerName`/`feedbackDate` to `titleText`/`subtitleText`, since these rows show dish names, job titles, briefing dates and holiday titles, not customers. In the asset list, the click lambda's `mdDailyBriefingTasks` parameter becomes `asset`.

There is also a small cleanup in `dpToPx`. The `px` temporary only exists to be returned, so I will return the converted value directly. The cast and the `applyDimension` call stay the same.

None of this should change runtime behaviour, so tests should pin down that nothing moved. The fragment should still pass the correct "Type" label for each `jobType` value and fall back to `type` otherwise. The "formData" key should still carry the dish id. The "no record" view should be hidden when the adapter reports items and shown when a search filters everything out. On a small dataset, a check that filters to zero and then back to some results would confirm the visibility flips correctly on each screen that uses the callback.